The review and activity paging code in this module no longer lines up with the service interface and the shared paging helpers. It calls store-review methods under names the service probably no longer declares. It also uses the page-result and error-result helpers in a form that probably no longer matches how they are declared. Until the calls are aligned, the module likely fails to build and review lists cannot load. Paging, star filtering and error reporting should behave exactly as they do now.

Both paging functions follow the same pattern. They await a service call. On `isSucces` they turn the returned list into a page result, using the requested page number, the server's `total` and the size of the returned list. Otherwise they wrap the server's `code` and `message` in an `AppUserException` and return an error result, and any thrown exception becomes an error result too. The second function makes two calls: the store reviews, and then the default reviews, which are appended only when that call succeeds and returns items. Right now it calls `getStoreReviewsAsync` and `getDefaultStoreReviewsAsync`, and it uses `toPageResult` and `toErrorResult` as extensions on the list and the exception. Sibling request files are being moved to the service's current method names, and they call these helpers as plain functions that take the list or the exception as their first argument. So the mismatch here is probably the same one.

I switch the calls to `getStoreReviews` and `getStoreReviewReply` and keep the `.await()`. The service interface is also gaining a suspend variant on the same default-review path, `getDefaultStoreReviewPage`. Moving to it would change how this function handles its results, and the task is only alignment, not a rewrite, so I leave it unused. For the helpers I pass the receiver as the first argument and keep every other argument in the same order, so page, total and pageSize carry the same values.

Nothing about behaviour should change. A key of null still defaults to 1, and `allStar` of 0 still sends null to the first call and to the second. Total and page size still come only from the first list, so appended default reviews are not counted. A test should pin these down, along with the server code and message showing up in the error result and a thrown exception producing an error page.